Script handlers across the client look up definitions through Codec under several different method names. Codec only exposes getEntry, so those calls do not compile. Codec needs to answer to each of these names with the same lookup behaviour, so the handlers build without each call site being rewritten.

Codec currently offers getEntry(int id, int guard), which returns an ObjectDefinition. The script handlers call it by other names. ActionDispatch and CollisionMap2 use forId, WidgetDef uses lookup, ScriptOps uses getDefinition, and ScreenMode and ResourceStore use getComponent. I am also adding decode under the same rule, though which caller uses it still needs checking. I could rename every call site to getEntry, but the handlers are spread across many files and are also being reworked to use intStackPointer. Thin static delegates that pass id and guard straight to getEntry keep the behaviour in one place and leave those calls untouched. The guard argument is forwarded as is. I am not interpreting it here.

WidgetDef currently declares its result as a Codec. It has to become an ObjectDefinition to match the return type. A test should check that each alias returns the same object getEntry returns for the same id and guard.